The performers module registers the user's performers ("MyPerformers") but does not offer performers as items for the generic list. A screen configured with the "ListProvider.Performers" list provider therefore gets nothing to render. Performers should be available as generic list content under that key, with the user's-performers filter still registered under MY_PERFORMERS. This matters so that performer lists can be assembled from configuration the same way other lists are.

Right now PerformerBindings binds MyScheduleFilter under MY_PERFORMERS through a lambda that builds MyPerformersCollection from the RemoteStateStore, a LazyBinding on ProjectUrlResolver and the PerformerRepository. Nothing provides a ListContentRecord, so a generic list asking for "ListProvider.Performers" finds no binding. Rather than write a second hand-built lambda for the list content, I'll move both registrations onto the shared factories in app.di2. I'll use registry.register with ActivityBindingFactory(0) for the MY_PERFORMERS filter, and with ProviderBindingFactory(0) for ListContentRecord under the "ListProvider.Performers" key, both in BindingScope.PROVIDER. That way the construction lives with the factories, and the MyPerformersCollection import goes away. What the index 0 selects inside those factories is unclear from here, so I still need to check that ActivityBindingFactory(0) yields the same collection the lambda used to build, including its RemoteStateStore and ProjectUrlResolver wiring, and that nothing else depended on the lambda form.

The IsInMyPerformersCondition binding still fetches the filter by MY_PERFORMERS and casts it to MyScheduleFilter<String>. If the factory ends up producing a different element type, that cast only fails when the condition runs, so it deserves care. The class doc should mention the new list provider. A test should resolve MyScheduleFilter under MY_PERFORMERS and ListContentRecord under "ListProvider.Performers" through BindingResolver. It should check that the condition still evaluates against the user's performers, and that the list content is non-null and reflects the repository's performers.